On Android 8 and later, legacy file-path sharing no longer works, yet a user who once turned it on keeps that stored "on" setting and sharing fails. At startup the app should turn legacy sharing off on those devices. The one-time reset counters should also be reachable from tests, so startup behaviour can be checked.

StartChecker already uses currentapiVersion for its version-dependent start-up checks. Nothing in it touches the legacy share preference, so a value saved on an older Android version, or carried over by a backup restore, stays on after an upgrade to O. I want a small public static check that, when currentapiVersion is at or above Build.VERSION_CODES.O, calls SettingsHelper.setLegacyShare03(context, false). I considered hiding the option in the settings UI instead. I rejected that because it leaves a stored "on" in place, and the share code probably reads the preference directly. The check only writes when currentapiVersion is at or above O, so below O it does nothing and the user's choice is kept. It still has to be called from the splash or startup path, and I need to confirm where that call goes.

The reset counters (resetRemoteCongifCounter, zipDownloadReset, resetInterstitialCounter and the rest) become public. Then a Robolectric startup test can read them and verify that the one-time resets run, without relying on reflection. A test should pin down two things. On API 26 or higher, a stored true becomes false. On a lower SDK, the stored value is left unchanged.